The serializable payload classes, including OpeningPayload, currently build their list child serializers through ReplyPayload$$ExternalSyntheticLambda0, a numbered shared factory whose index decides what each one builds. They also reach helpers through ResultKt and TuplesKt, which is unclear. Each class should state its own list serializer, and the lazy and missing-field helpers should come from the kotlin and kotlinx.serialization classes that define them. Deserialization behaviour must stay the same.

Right now OpeningPayload fills $childSerializers with ResultKt.lazy(PUBLICATION, new ReplyPayload$$ExternalSyntheticLambda0(5)). The required-field check calls TuplesKt.throwMissingFieldException when bit 0 of seenFields is unset. Nothing in this class says what index 5 produces, because the meaning sits inside the shared ReplyPayload lambda. Its siblings use indices 4, 6, 7 and 8, so the classes are coupled to that one switch. I want each payload to carry its own factory. For OpeningPayload that is a Function0<KSerializer<?>> lambda returning BuiltinSerializersKt.ListSerializer(OpeningOptionPayload.Companion.serializer()), wrapped in LazyKt.lazy with PUBLICATION kept as it is. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException with the same arguments. The required mask stays 1 and the trailing throw null stays. I could leave the shared lambda and only relabel its index, but that keeps the hidden coupling.

The same edit applies to RewriteBatchPayload, GatewayWireRewriteStyle and ScreenshotPayload, and the simpler classes swap only the exception helper. I add one shared import block to every file that builds child serializers, which brings in StringSerializer even here where it is unused. That is harmless. Once no class uses the old ReplyPayload lambda, it probably needs a look to see whether it can go. A test should decode an OpeningPayload with a populated openings list and with an empty one. Both must succeed, since an empty list still sets the bit. A test should also check that a missing openings field still raises the missing-field exception.